The "load more" button in the news list keeps showing after every fetched article is already displayed, because the cutoff is set higher than the article count. A refresh also doesn't fully reset pagination or manual-refresh state, so later loads can start mid-list or act as if a manual refresh is still pending. Load-more should only be offered while articles remain, and each refresh should start clean.

In the scroll listener, the button becomes visible when nothing is loading, the last item is on screen, and totalItemCount is below maxVisibleItems. Right now maxVisibleItems is allArticles.size() plus half of it, so with 20 articles the limit is 30. Once all 20 are displayed the count is still below 30 and the button stays, offering more when nothing is left. The limit should just be allArticles.size(). With the strict less-than, the button hides once the adapter holds every article. That assumes the adapter's item count matches displayedArticles with no headers or footers, which I still want to confirm.

The refresh path clears allArticles and displayedArticles but leaves currentPage alone, so the next page after a refresh probably picks up from the old offset. I reset it to 0 along with the lists. The timeout handler clears isLoading and the progress indicators but not isManualRefresh, so a timed-out manual refresh can leak that flag into the next load. I clear it there too. Tests should check three things: the button stays hidden once all articles show, a load after refresh starts at page 0, and a timeout leaves isManualRefresh false.